The dp-to-pixel helper is reached through several different classes: AppUtil in app.util, util, and common, plus nested forms like Common.AppUtil and ChartUtil.AppUtil. Callers should all go through one shared utility, app.chart.util.AppUtils, so sizing is converted the same way everywhere and there is one place to maintain.

This toolbar listener builds its PopupWindow with a content width of 240dp, converted through AppUtil.dpToPx, and a WRAP_CONTENT height. It imports AppUtil from app.util. The adapters that change alongside it reach dpToPx through util.AppUtil, common.AppUtil, or nested Common.AppUtil and ChartUtil.AppUtil. Some also pull AppConfig from those same packages. Keeping several copies lets them drift apart, so I am pointing every caller at app.chart.util.AppUtils. I am not adding a local alias. Here that only means swapping the import and the one call. The arguments, qd3.host.activity and 240, stay as they are.

app.chart.util.AppUtils.dpToPx still needs a check that it takes the same context-plus-int arguments and returns an int pixel value. Otherwise the PopupWindow constructor will not compile. Once every caller is moved, the old AppUtil classes can probably be deleted. A test should confirm the popup is still 240dp wide on different screen densities.